In LiveInfoListener, the check for the first rendered video frame and the calls that hide the cover layer and play overlay use bare integers (3 and 8). A comment is needed to explain them. Reading and maintaining the code should not depend on knowing Android's numeric values. Behaviour must stay exactly the same.

Right now onInfo compares what against 3 and, on a match, sets coverLayer and playOverlay to visibility 8. It returns false on both paths. The comment says 3 is MEDIA_INFO_VIDEO_RENDERING_START and 8 is View.GONE. I'll use the platform constants MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and View.GONE directly. Then the comment only has to state the intent, which is that the first frame hides the overlays. That needs an import of android.view.View. MediaPlayer is already imported. Defining local constants in the class would duplicate the framework's own names for no gain. The values are identical, so nothing about when the overlays disappear changes, and the false return stays as it is.

LiveTextWatcher has the same pattern for statusText, reactionBar and sendButton, with 0 and 8 for VISIBLE and GONE. I'll update it the same way so the two listeners stay consistent. There's no new behaviour to test. A test on onInfo with the rendering-start code would see both overlays GONE, and it would see them unchanged for other codes.